Activities pass data to each other through intent extras named by raw string literals like "data", "data2", "data3" and "result", repeated in every sender and receiver. A typo on either side fails silently and the value arrives as null. The extra keys should come from one shared definition that every screen uses, so senders and receivers cannot drift apart.

Right now ModifyPasswordActivity reads the phone number from "data2" and the other value from "data3". On success it starts StartActivity with CLEAR_TOP, putting the phone number under "data" and the new password under "data2". StartActivity reads those same keys back and hands them to LoginActivity. ForgetPasswordActivity, ObtainVerificationCodeActivity, RegisterActivity, ChatActivity and AssistantActivity also hard-code these strings. The keys only match by convention, so a stray literal anywhere would break the flow without any error. I'll reference shared constants, EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT, probably defined on a common base class so ToolbarActivity and BaseActivity subclasses both see them. That is cleaner than a separate constants holder each file would have to import.

The constant values have to equal the current strings exactly. Keeping them means nothing outside these screens changes, including other callers and any result consumers. I'm only renaming, not giving the keys meaningful names, because ObtainVerificationCodeActivity writes the verification code under "data3" while ModifyPasswordActivity's comment calls it a VIN. That mismatch is unclear and needs a separate look. I'll leave the pairings as they are. A test should check that the phone number and password reach StartActivity intact after a password change, and that the appointment result still comes back to ChatActivity. Remaining literal uses in other screens still need a sweep.